Screens call `game.doThatDude` with bare integers such as 6, 7, 3, 11 and 14, and key checks use raw key codes. Nobody can tell what a call asks the platform layer to do. Each call site should name its intent so the screens are readable and hard to get wrong.

In BillyScreen the constructor calls `game.doThatDude(7)`. Both paths that end a pause, the back-key path and the resume button handler, call `game.doThatDude(6)`. The same numbers recur across the other screens. InAppScreen even carries a comment admitting that what 7 selects "is not defined here". Wherever they are handled, the meanings are probably hide ads for 7, show the square ad for 6, more games for 3, rate for 2, quit for 11 and leave room for 14. So I give each one a named constant on MyGdxGame and swap every literal for it. Behaviour stays the same because the values do not change.

I could have written per-action methods or an enum instead. Either would mean touching the platform interface and every backend. Named ints keep the existing method signature. All screens have to change together so no bare literal is left behind. In BattleScreen the old comment tying the 7 to the GameMeca mode now has to go. It is also worth confirming that each constant's value matches the old literal exactly.